The ad code is called inconsistently from screen to screen. Some screens import the ad config classes from one package and others from another. The interstitial helper is invoked under different method names, and its "ad is showing" and "ad was closed" flags are read under three or four different spellings. Those references can't all match the helper, so the project doesn't build cleanly. It is also hard to tell that every screen waits on the same shared state.

I want every screen to use one consistent set of names for the ad config, the interstitial, its state flags and the native banner. Behaviour must stay exactly as it is today.

Today this start screen imports AdConfig and AdConfig2 from app.ui.config and loads the config with AdConfig2.loadAdConfig. On back press and on the start click, it calls FB_Google_Intertitial.loadInterstitial and then starts a Timer. According to the comment, that Timer polls with no initial delay and a 3 ms period. Each tick reads FB_Google_Intertitial.isAdShown and isAdDismissed. If an ad is shown and dismissed, or no ad is flagged as shown at all, the tick clears both flags, cancels the timer and starts BackActivity or HomeActivity. The native banner is loaded through FB_Google_Native_Banner.loadNativeBannerAd, both in onCreate and in the later branch that loads it once the network is available.

The trouble is that the other call sites disagree with this one. ShareClickListener calls showInterstitial and reads isAdShowing, using interstitialId and backupInterstitialId from the config. ChangeImageActivity imports from app.main.ui.ads, uses AdConfigManager, and reads isShowingAd and isAdClosed. ShareViewActivity matches this file's spelling. One static helper can't expose all of these names, so at least some screens are referencing things that don't exist. The shared flags are the whole coordination mechanism between the helper and the polling timers, so a split there is worse than cosmetic.

I'm settling on a single vocabulary and moving every caller to it. The config classes live in app.ui.ads. AdConfig2.get returns the config, and FB_Google_Intertitial.show triggers the interstitial. adShowing and adClosed are the two flags. FB_Google_Native_Banner.loadNativeBanner loads the banner, and the ID fields are googleInterstitialId, fbInterstitialId, googleNativeBannerId and fbNativeBannerId. I considered keeping the old names as aliases in the helpers, but two static booleans that mean the same thing would drift apart: one screen would clear one copy while the helper set the other. Distinct names for the same state are exactly the bug, so a plain rename across every caller is the right fix. AdListener stays imported from app.ui.config. I still need to confirm it actually remains in that package after the config classes move.

Semantics must not shift in any way. The timer logic, the destinations, the log tag and the order of clearing both flags before cancelling and navigating all stay identical. Only the identifiers change. In this file that means both timer bodies and both banner calls get updated, including the one in the connectivity path further down, which is easy to miss. The comment in onCreate, which says the config has to be loaded before any ad ID is read, still holds, since AdConfig2.get is called at the same point.

Beyond this file, ShareViewActivity, ShareClickListener and ChangeImageActivity move to the same names. In ShareClickListener the config fields change from interstitialId and backupInterstitialId to the google/fb pair. FB_Google_Intertitial, FB_Google_Native_Banner, AdConfig and AdConfig2 themselves have to declare the new names in app.ui.ads. Any remaining screens that still use the old spellings probably need the same treatment, so I'll search for every old identifier across the project before calling this done.

For verification, the first check is simply that the whole project compiles with no reference to the old names left. A focused test on the polling logic should pin down two cases. When the helper leaves adShowing false, the first tick navigates exactly once and leaves both flags false. When adShowing is true and adClosed becomes true later, nothing navigates until then, after which it navigates once and both flags are reset for the next screen.